The role display name set still builds on the old shared base utilities for argument checks, optional values and persistence through the store and store address types. The rest of user management and the CSV code are moving to the pb utility package, so this class has to go too. Otherwise it cannot hand its stored form to, or take it back from, code already on the new store type. Its public store and restore methods should work with the pb package's store type. All current behaviour should stay as it is: ordering, empty handling, null checks, and skipping unreadable entries.

Right now RoleDisplayNameSet wraps an ImmutableSortedSet of RoleDisplayName. Its static factories newInstance and the two copyOf overloads hand back a shared empty instance when given empty input. Every public factory and Builder mutator rejects null through Arguments.checkNotNull and names the parameter in the check. store() writes each name in ascending order under StoreAddress.fromIndex(index, size()), using a Store.Builder. The Builder's restore reads store.values(), parses each one with RoleDisplayName.fromString into an Optional, and quietly drops any value that fails to parse.

The reason for the move is that the base utilities are being replaced by Pb-prefixed counterparts in de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress, and PbBaseTreeSet for the classes that use it. RoleIdSet, AadDirectoryObjectIdSet and CsvRecord are all being moved the same way, so this class should follow the same pattern. If store() keeps returning the old Store, callers that already work with PbStore cannot mix it with the rest. The job is a straight rename of the types, and the logic stays as it is.

I could add adapter methods that convert between Store and PbStore, or keep both restore overloads for a while. Neither seems worth it. The sibling classes are switching over cleanly rather than keeping two APIs, and a dual signature would keep the old base types reachable from this class. So I swap the imports and replace every use: all the checkNotNull calls, the restore signatures on both the outer class and the Builder, the store() return type and its builder, the address factory, and the Optional local in Builder.restore.

This class cannot compile alone. RoleDisplayName.fromString has to return PbOptional, or the assignment in Builder.restore fails, so that type needs the same migration. PbStore.Builder.setValue has to accept a RoleDisplayName the way the old setValue did. I still need to check what setValue expects so this compiles. Every caller of RoleDisplayNameSet.store() or restore(...) needs a look too, since those signatures are public and will now use PbStore.

I want to keep some subtle behaviour unchanged. copyOf(Iterable) copies before it tests for emptiness because the iterable may be single-pass. The Builder's Iterable constructor checks each element and names it as names[i]. Restore can give back fewer names than were stored. The addresses pass size() every time, so every index is formed against the same total. The empty set still has to come back as the shared instance. The null-check labels should stay exactly as they are, because any test that matches on messages depends on them. Whether PbArguments words its message the same way as Arguments is still worth checking.

Tests should pin down a store/restore round trip that keeps ascending order and content. They should check that a store holding a value RoleDisplayName.fromString rejects restores to a smaller set without throwing. They should cover null rejection on the factories and on the Builder's mutators, with the parameter named. They should check that empty input to newInstance and copyOf returns the shared empty instance. Last, they should check that store() on an n-element set writes exactly n entries addressed 0 to n-1 against size n.